The reimbursement claim log test checks that a posted comment shows up, but nothing checks the log's filter. Picking "Comments" from the filter should keep the user's own comments and hide entries such as an approver's status change ("Please add the lunch bill"). Without a test, this filtering could break unnoticed, so the test should cover it.

The test in ReimbursementHomeActivityTest already opens the claim log, sends the comment "Hotel invoice uploaded again", and waits until that text shows in the log's decor view. That only proves comments appear. It says nothing about the filter icon, filterImageView, or the dialog it opens. I want to extend this same test rather than write a new one, because the log already holds a mix of entries here: my comment and the approver's status change "Please add the lunch bill". That mix is exactly what a filter test needs.

After the comment lands, I let things settle with LeaveTestSupport.idle, tap filterImageView, and in the newest dialog from ShadowDialog.getLatestDialog() tap layoutComment. Then I assert my comment is still found and the approver's text is gone. The negative check needs assertNull, which the file doesn't import yet, so I add that static import. The idle before tapping matters: the log probably reloads after the post, and filtering before that reload finishes could give a false pass or a false fail.